The two embedded web page slots keep their state in scattered, inconsistently named holder fields, and several behaviours are broken as a result. Opening a page loses its position and size because all four values overwrite a single field. After a page is shown, isPageVisible still reports false, so the back key never steps back inside the page. On a load error, the HTML stored with setPageData is never shown as a fallback. Each slot should keep one consistent record of open state, visibility, geometry, URL and stored HTML, so that opening, showing, loading, error fallback, back navigation and release all work together.

Right now MultiWebView talks to each slot holder through fields whose meaning does not match their names or use. The flag that marks a slot as opened is called failed: openPage sets it to true, releasePage sets it to false, and setPageData, addInterface, setPageVisibility and loadUrl2 return -2 or quietly do nothing while it is false. openPage then writes opened, closed, pending and current one after another into maxProgress. Only the last value survives, and the slot's origin and size are lost. The URL for loadUrl2 and reloadPage sits in message. Visibility is read from ready.

The visibility bug lives across several files. ShowPageTask sets shown to true but sets ready to false. HidePageTask clears both. isPageVisible, the back-key path in dispatchKeyEvent and ProgressChromeClient all read ready, so a shown page never counts as visible and goBack is never reached. The error path has the same kind of split. setPageData stores into url and presumably title, but PageWebViewClient.onReceivedError reads baseUrl and data. The "stored HTML as fallback" feature therefore never sees what the caller stored.

I want one coherent set of names on the holder. loaded means the slot is open. visible means it is shown. posX, posY, width and height hold geometry. url and title hold the base URL and stored HTML from setPageData. name holds the last requested URL. progress holds the load progress and also receives the error code. Every reader and writer must use the same field. I could patch just the broken spots, for example make ShowPageTask set ready to true and make onReceivedError read the setPageData fields. But that keeps shown and ready as near-duplicates and keeps a "failed" flag that actually means "open", which is the kind of naming that caused these bugs. Collapsing to one visibility flag and clear names removes that whole class of mismatch.

Other parts must move in step with this. The holder class itself probably has to expose these fields and getWebView(). LoadUrlTask, HidePageTask and ShowPageTask switch from getView() to getWebView(), and the hide and show tasks set only visible. ProgressChromeClient reads visible. onReceivedError reads url and title and writes the code into progress. The stored-HTML check uses title.equals(""), so title must probably start as an empty string, not null. That needs a check where slots are created. The index guards stay as they are: reject at 2 or more or below 0. openPage still returns early when the slot is already loaded, so reopening keeps the first geometry.

Edge cases include back navigation with both slots open. The loop still picks any loaded and visible slot whose WebView can go back. Another is releasing a slot: setPageVisibility(pageIndex, 0) then loaded = false, after which loadUrl2 must return -2 again. Calls before openPage must also return -2.

A Robolectric test should drive one slot through the whole lifecycle. Before opening, loadUrl2 returns -1 for index 2 and -2 for slot 0. After openPage, the four geometry values are all kept. setPageData returns 0. Two loadUrl2 calls end with the last URL loaded once the looper idles. Showing makes isPageVisible true, with the WebView VISIBLE and the other slot GONE. A simulated onReceivedError loads the stored HTML. A back key press with canGoBack true calls goBack once. After releasePage the slot is not visible and rejects loads again.